The error-question exam request still sends the old userId/token parameters along with questionTypeId, enterpriseId, questionNumber and semester. The backend now expects privateKey, sign and timestamps plus userId, mode and subjectIds. Until the model wrapper matches, starting an error-review exam cannot reach the API correctly.

Right now ExamErrorTestModel.startErrorExam takes six Strings: userId, token, questionTypeId, enterpriseId, questionNumber and semester. It passes them in that order to RetrofitUtil.getDemoApi().startErrorExam, on the IO scheduler, and delivers results on the main thread. The request interface is moving to privateKey, sign and timestamps, followed by endpoint-specific fields. Here those fields are userId, mode and subjectIds. The sibling models (practice, free exam, real topic, history) are switching to the same pattern, so this wrapper should follow the same shape. I will keep the scheduling and return type as they are and change only the parameter list and the forwarded call.

The argument count stays at six and every argument is a String, so the compiler cannot catch a reordering. The forwarded order must exactly match the updated startErrorExam declaration in the API interface, which also has to change. Every caller, probably a presenter, needs updating to supply the signing values and the new mode and subjectIds. A test should check that each value reaches the matching request field in order.